The base loader's full-load hook and its video accessor now go by different names, and the carousel video loader still uses the old ones. Its override no longer matches anything in the parent, so the class fails to build, and if it did build, carousel full loads would never run. The carousel loader needs to follow the base class again, the same way the common video loader does, while behaving exactly as before, online and offline.

CarouselVideoLoader overrides onFullLoad(boolean) and calls getVideo() five times to build its jobs. Online, it starts with an EmptyJob carrying the history listener, swaps it for a FetchCurrentChannelJob when the video has no carousel channel, links a FetchAllCarouselChannelJob once (guarded by fetchedAllChannels), and submits the chain. Offline, it submits a single EmptyJob. Because the method is marked @Override, the compiler rejects it once VideoLoader declares onFullLoad2 instead. CommonVideoLoader is being moved to onFullLoad2 and getVideo2 in the same pass, so this class has to follow. I'm probably not the only caller of these names, so I still need to check the rest of the VideoLoader subclasses and any other callers of getVideo.

The fix is only a rename: the override becomes onFullLoad2 and every getVideo() becomes getVideo2(). I'm keeping @Override so any future mismatch is caught at compile time rather than turning into a silently dead method. I'm leaving the job wiring, the null-channel check and the fetchedAllChannels flag alone, and the debug log strings still say "onFullLoad()". A test should pin down the job graph. Online with a null carousel channel, the head job is FetchCurrentChannelJob. Online with a channel set, it stays EmptyJob. The all-channels fetch is linked only on the first online call. Offline, only a lone EmptyJob is submitted.